Code-quality cleanup: the helper that walks Excel sheet headers uses raw-type casts that trigger unchecked warnings. Nearby classes have unused imports and confusingly named locals (a stack trace called "exception", an error code called "errorMap"). The code should read clearly and compile without that noise.

When it builds the head list for each sheet, DbUnitHelperImp takes the last entry of sheet.getHead(), casts it to a raw LinkedHashMap, and casts its keySet() to Set<String>. That double cast is the source of the unchecked warning and ties the loop to one concrete map class. If getHead() already returns a list of String-keyed maps, which I should confirm, I can iterate the keySet() directly. The loop body, which skips serno, crt_date and mdf_date when initBaseClm is set, stays the same. The LinkedHashMap and Set imports then become unused and can go. Map and List stay.

Alongside this I'm renaming misleading locals elsewhere: array becomes joinColumns, errorMap becomes errorCode, moreError becomes msgParts, exception becomes stackTrace. I'm also dropping an unused POI import. None of this should change behaviour, so the existing DbUnit import tests, covering the base-column skipping and the key order of the last header row, should pass unchanged.